Several Robolectric tests need to let the app run for a fixed stretch of its own clock, for example to check that nothing more happens after a timelapse stops or after a fling is ignored. Each test writes this wait by hand, and the copies differ slightly. One shared way to do it is wanted, so that every test waits the same way.

In this settings test, each wait takes SystemClock.uptimeMillis() plus some millis and then calls AppHost.runUntil until the clock is past that point. There are three such waits: 2000 and 3000 around the timelapse file count, and 1000 after the fling. LiveViewTest already has a private run(millis) helper doing the same with >=. WifiConnectionTest and CapturePickersTest have their own inline copies. Some copies compare with > and others with >=. Copying the helper into each class would keep the drift going, so I will put a public static runFor(long millis) on AppHost next to runUntil. It will compute the end from SystemClock.uptimeMillis() and loop until the clock reaches it with >=.

Here the three waits become AppHost.runFor calls, and the SystemClock import goes because nothing else in this file uses it. The other test classes change the same way, and LiveViewTest loses its private run. Moving from > to >= may end a wait one tick sooner. That should not affect these assertions, which only check that counts or visibility stay unchanged over seconds. The existing tests (timelapse count stable, display not shown after the fling) already pin down the behaviour.